The My Creations grid adapter offers no way to refresh what it shows. When the posts finish loading, or when the profile loads and the owner becomes known, the screen has to rebuild the adapter. It cannot simply hand over the new posts, or the user who owns them, and have the grid redraw.

Item inflation also reaches into data-binding internals instead of the public inflation call. The comments-count click is wired to a listener class whose name has nothing to do with its job.

The grid should accept a new set of posts, stamp every post with its owner, and redraw in place.

At the moment `onCreateViewHolder` reads `ImageGroupBinding.CLASS_INIT` and `androidx.databinding.d_2.a`, then calls `ViewDataBinding.inflateInternal` with a trailing null component. These members have unclear names and are not the public data-binding API. I am switching to `DataBindingUtil.inflate` with the parent and `attachToParent` false, because RecyclerView attaches the item view itself. I keep the class-initialising read that the comment asks for, now through `ImageGroupBinding.DEFAULT_INDEX` and `DataBindingUtil.getDefaultComponent()`. The sibling adapters (categories, resolution scales) get the same inflation treatment, so the approach stays consistent across the project.

The comments-count text view in the bind path uses a `SearchFragmentRepo` instance as its click listener, which is misleading. I am replacing it with `ClickDispatcher`, passing the same listener, holder and post, plus the same trailing 15. That class still needs a check that it exists with that constructor and dispatches on that code the same way.

The main need is refreshing. I am adding a method that replaces the cell contents and calls `notifyDataSetChanged`. The adapter owns the `ArrayList` it was constructed with, and a caller could pass that same list back in. In that case clearing first would wipe the list before the copy, so I only clear and add when the incoming list is a different object. Either way the grid redraws. A second method walks every post, calls `setUser` with the profile's `UserEntity`, then redraws. I still need to confirm that `SharePostDetails.setUser` exists and takes that type.

I am not trying to compute finer-grained diffs. The other adapters in this change refresh the same way, and a user change touches every cell anyway.

Tests should cover three things. Replacing with a different list leaves exactly the new items and the matching item count. Passing the adapter's own list keeps its contents intact. After the user update, every post carries the given user. It is also worth checking that inflated item views are returned unattached to the parent.